When a second shortcut is pinned, the confirmation broadcast still reports the first shortcut's essence name. The callback says "zoo" when the user actually added "fox". Each pin confirmation should report the essence name of the shortcut that was just pinned, because callers use that name to tell which shortcut succeeded.

Right now every pin request builds its success callback with PendingIntent.getBroadcast using the fixed request code 1 and FLAG_IMMUTABLE. PendingIntents are matched on action, package and request code, not on extras. So the second call gets back the existing PendingIntent, and that one still carries the first "essenceName" extra. The confirmation for "fox" therefore arrives labelled "zoo". FLAG_UPDATE_CURRENT would overwrite the extras, but then any earlier confirmation that is still pending would report the newest name. I'd rather give each request its own identity, using a static counter that is incremented per call and passed in as the request code.

The counter starts at zero and is pre-incremented, so the first code is 1, the same as before. It lives only as long as the process, which is probably fine because confirmations are short-lived. A test should make two shortcuts in a row and check that the results list reads (true, "zoo") and then (true, "fox").